The UQ "other region" hybrid login fragment no longer fits the rest of the app and does not build against the project's current helpers, activity API or repository types. Beyond building, two behaviours are wrong. Opening the screen shows a progress indicator instead of starting from a clean web session, so cookies left by an earlier login can leak into the new one. After a successful login it goes to a generic next screen, not to the main screen with this screen recorded as the source. The fragment should build, start from a cleared web session and land on main correctly.

Right now the fragment stores its in-flight request as a `NetworkCall` and cancels it in `onDestroyView`, `onDestroy` and the back handler. It builds its layout through `UiContext.create` and gets `LocalRepository` from `getInstance`. It calls `singleIoToMain`, `attachKeyboardDismissListener` and `hideSoftInputFromView` as free functions that take the receiver as an argument. On `UserActivity` it calls setter methods such as `setResponse`, `setIsPendingLoginRedirect` and `setAccountType`. All of these are out of step with the rest of the project, whose reactive work returns RxJava `Disposable`s, whose layouts use Anko, and whose helpers are extension functions. The activity exposes Kotlin properties, and the repository has a public constructor, though I still need to confirm each of those on the real declarations before relying on it.

The fix is to follow the project's conventions instead of adding adapter shims. `call` becomes a `Disposable?` and every cancel becomes `dispose()`. Disposing is idempotent and each site already nulls the field afterwards, so the three teardown paths can overlap without trouble. In `onDestroy` and the back handler the webview is destroyed alongside that. The layout is created with `AnkoContext.create(requireContext(), this, false)`. `singleIoToMain` becomes a postfix call on the `Single` from `getTermPolicy()` and `pushDeviceToken(token)`. The `doFinally(this::flowToNextScreen)` chain keeps working because it only needs the transformed `Single`. The keyboard helpers become receiver calls: `it.attachKeyboardDismissListener(ui.toolbar)`, and inside `run` on the activity, `hideSoftInputFromView(ui.lnContainer)`.

On the activity side I switch to property assignment for `response`, `isPendingLoginRedirect` and `accountType`. `setWebUrl(null)` and `setLocation(null)` stay as they are, since those are still method calls. `LoginSocialNetworkResponse` is built with `true` passed positionally instead of by the name `isLoginFailed`. The value stays the same, but the named form does not match the constructor as it is declared. I should check what that second parameter actually means so I don't carry a misleading label forward.

The two real behaviour changes are the ones that matter to users. When the view is created the fragment currently calls `showProgress()` on the context. I replace that with `clearWebCookies()` from `com.dorritor.circle.extension`, so the login webview never reuses cookies from an earlier UQ session or a different region. `flowToNextScreen` still sets the app region first. It then calls `navigateToMainWithSource(getCurrentScreenFirebaseName())` in place of `openNextScreen()`, so main gets the screen name for attribution. I need to check that the navigation method exists on `UserActivity` with that signature, and that dropping the progress call doesn't leave an indicator the activity expects to dismiss.

In the region setup, `getTokenVerifyPath` and `extractTokenPath` are currently assigned from `regionType.tokenVerifyPath()` and `regionType.extractTokenPath()`. Those region helpers don't appear to exist any more, so I'm dropping the assignments. I still need to look at where those two fields are declared and read. If the URL interception logic depends on them, it has to get the paths some other way, or it will compare against null or stale values and quietly fail to pick up the token.

For tests, I want to pin down that `clearWebCookies` runs before the login URL loads. Both the existing-account branch and the new-account branch should end in main-screen navigation carrying this screen's Firebase name, including the case where the device token push fails, which relies on `doFinally`. `call` should be disposed and nulled on destroy-view, on destroy and on back. The response handed to the activity should carry the token and `true` in the second position. Finally, the Korea branch should still run its UI-thread work after `accountType` is set.